In the bulletin master generator, the inline comments that label each column written into the generated SQL insert records say "Record_uder_cd" where they mean "Record_user_cd". The typo turns up in the conference ACL record, the conference class record, and the fixed TOP_MIGRATION ACL record. Anyone matching the emitted values against the target table's column list, or searching the source for the user-code column, gets misled or finds nothing. The comments should name the column correctly. The generated output must stay exactly as it is.

Today the generator builds each output record by appending values one at a time to a StringBuffer, and each append carries a trailing comment naming the target column: Conference_cls_cd, group_cd, access_level, then the record-user code and Record_date. For the record-user code the comment reads "Record_uder_cd". This happens in three places. The ACL loop over rowsGroupBulletinCls writes getString(8). The class loop over rowsGroupBulletinClass also writes getString(8), just after kind_flg. The hard-coded TOP_MIGRATION ACL row writes the literal "master". The values themselves are fine. Only the labels are misspelled.

The comments matter here because they are the only map from positional values to column names. The class builder already leans on them for ordering reasoning, with its note about reading column 11 before 10 so the mail account and mail address land under the right columns. A misspelled column name breaks a text search for "record_user" and makes readers wonder whether some other column called "uder" exists.

I'll change only the comment text to "Record_user_cd" at all three spots. The values appended, the StringBuffer construction, the TrimNull calls and the ", " separators stay identical, so the written records don't change. I'm deliberately leaving alone the wider style of wrapping every value in a fresh StringBuffer and calling String.valueOf on an already-String result. Cleaning that up would make a pure comment fix harder to review, and it could change output if TrimNull behaves unexpectedly. That's a separate task.

I should grep the rest of the project for "uder" in case the same copy-pasted comment sits in sibling generators. I won't assume it does or doesn't. It's also worth a quick look at whether any code reads these comments as data, since a generator that parses its own source would be unusual. Probably nothing does, because they are ordinary Java line comments. The Record_date comment next to them is already spelled correctly and needs no change.

Since no behaviour changes, no new test is needed to pin down the behaviour. If golden-output tests exist for the ACL and class files, they should pass untouched, and that confirms the values and separators are unchanged. A plain compile check is enough beyond that.